The port-forwarding host selector still refers to the old ConnectionViewHolder, which no longer matches where the view holder now lives. Its path-click handling also fails to build once the holder's id can be null. The screen needs to compile again and still send a usable group id when a path item is tapped.

Right now PortForwardingHostSelector imports ConnectionViewHolder from a bare `viewholders` package. In the path click listener it casts the view's tag to that holder and passes viewHolder.id straight to presenter.onPathGroupItemClicked. The holder now lives under com.server.auditor.ssh.client.models.viewholders, so I point the import there. Its id is nullable in the new class, so the direct pass no longer type-checks against a presenter method that probably takes a non-null Long.

HostSelection handles the same situation by falling back to -1L with the elvis operator. I use that same fallback here so both selectors stay consistent. I could make the presenter accept a nullable id instead, but that spreads the change into presenter logic. It also needs a check that the presenter treats -1 as a root or no-group path, and I still have to look at what it does with that value. A test should confirm that a click on a holder with a null id reaches the presenter as -1, and that a real id passes through unchanged.